The order-info card in the run-errands create-order screen has been redesigned. Pickup and delivery now show the address and the contact name on separate lines, with arrow icons and a divider between the sections. The data-binding class for this card has not caught up with the new layout. It still expects the old set of views, so the new views can't be reached and inflating the card is likely to fail or leave fields empty. The binding needs to match the current layout so the redesigned card shows pickup and delivery details correctly.

Today the binding for this card calls mapBindings with 25 slots. It hands the base class a fixed list of views, which includes bindings[10] and bindings[5] as TextViews. Those two are the combined pickup and delivery name/address text views. The layout now has seven new id'd views: two arrow ImageViews, a divider View, and separate address and name TextViews for pickup and for delivery. None of them has a slot. The combined name/address views also appear to have lost their place in the base class's public field list, although data is probably still bound into them.

I'll register the seven new ids in sViewsWithIds at indices 25 through 31 and raise the mapBindings count to 32. The array has to be one larger than the highest index, otherwise reading bindings[31] goes out of range. Each index must be unique and must match the cast at its constructor position. The super call has to follow the base class's field order exactly. The new ImageViews and divider come first, and each new address/name pair sits next to its related views.

For the two combined text views, I'll keep them as private final fields in the impl, assigned from bindings[10] and bindings[5]. I won't pass them to super. The base class no longer declares them, but the impl still writes data into them. The sibling operate binding is moving to the same pattern with the same names, so keeping them private keeps both bindings consistent. The base binding class also needs to change: it gains the new fields and drops the two old ones. Any fragment code that reads those two fields from the binding still needs a look, and probably has to move to the new separate name and address views.

A test should inflate the card and check three things. First, the arrows, the divider and the four new text views are all non-null. Second, the pickup and delivery data still reaches the combined views at slots 10 and 5. Third, nothing breaks with a ClassCastException or an out-of-range index at construction.